The header test in CoreTest clears the shared CustomOkHttpClient singleton so it can build a client as if on a device with a non-ASCII model name. It then leaves that throwaway client in place. Later tests in the same run may get a different client from the one the app's Retrofit already holds, which makes them inconsistent or flaky. The test should put the original client back when it finishes.

Right now the test sets Build.MODEL to "荣耀 X10", nulls the static "instance" field on CustomOkHttpClient, and calls CustomOkHttpClient.Companion.getClient() to build a fresh client that reads the new model name. The finally block only stops the server, so the singleton stays pointing at the newly built client. The app's Retrofit probably captured the earlier client when it was built. After this test, code that calls getClient() and code that goes through Retrofit would then use different instances. That can matter for interceptors, cookies or anything else a later test relies on being shared.

I'll grab the current client with getClient() before touching anything, and restore it with ReflectionHelpers.setStaticField in the finally block. Setting the field back to null is not enough: a later getClient() would still build a third instance that doesn't match Retrofit's. Build.MODEL also stays changed after this test, and that may need a separate look. Restoring the client in the finally block means the restore runs even if the request throws. The other assertions on the seen headers stay as they are.